Converting a file crashes when no product profile is selected or available, because building the OFX writer assumes a product is always present. Conversion should still work with no product and fall back to the default lastbounds depth of 1.

Right now, when FileConverter builds the OfxWriter, it passes product.getInt("lastbounds_depth", 1) as the last argument. The comment above that call says product must be non-null at that point. That assumption doesn't hold, probably because some path (no saved profile, or a fresh setup) reaches this code with product still null. In that case the call throws a NullPointerException and the conversion aborts, even though the setting already has a sensible default of 1.

The narrowest fix is a null check right at that argument: use the product's value when it exists and 1 otherwise. I'm not forcing callers to always supply a product or inventing a dummy product, because the default is already expressed here. Other uses of product elsewhere in this method still need a look for the same null assumption. I'll also update the comment to say that 1 is used whenever product is null or the key is unset. A test should run a conversion with a null product and check that it succeeds and writes output using a depth of 1. A second test should check that a product with lastbounds_depth set still passes its own value through.